The user centre opened from the float ball has several gaps. Its page must run with JavaScript enabled, and the tests never check that. When the game box is missing, the quick-help action's download prompt should use the plain download message rather than the "ask" wording. Committing a violation report should close both the report dialog and the user centre so the player is back in the game. After a kick-out, closing the user centre must leave the float ball hidden rather than bring it back. Each of these needs a test that fails if it regresses.

The user centre test today opens the centre through the float ball. It keeps only the started OperateActivity and holds the ball in a local variable. Most of its checks only ask what type the latest dialog is. The quick-help click asserts only that some AlertDialog appeared, and the report click only that a ReportViolationDialog appeared. Nothing checks the web page's settings, the prompt's text, what happens after a report is committed, or how the ball behaves once the centre goes away. Those are the behaviours a player actually sees, and a type check lets any of them break unnoticed.

The prompt wording is a real inconsistency. GameBoxRouter falls back to GameBoxPrompt with the m4399_ope_game_box_down_msg_ask string. GameBoxShare builds its own router intent and falls back the same way. I want the router to use m4399_ope_game_box_down_msg. I also want GameBoxShare to stop duplicating the intent and go through a shareImage route on the router, so one place decides the fallback text. The test should compare the AlertDialog's message to that resource string, not just the dialog's class. The quick-help path probably reaches the router, but I still need to confirm that before relying on the assertion.

Driving lifecycle from the test needs the ActivityController, not just the activity. I'll switch from openStarted to startedPage, keep the controller and the activity in fields, and promote the ball to a field. In the kick-out test I can then pause, stop and destroy the centre and assert the ball stays GONE. That case matters: the user is no longer valid, so whatever restores the ball when the centre closes must not show it again. I also want the JavaScript check at open time, using getSettings().getJavaScriptEnabled() on the m4399_native_webview. It belongs in the shared helper so every user centre test covers it, and the id-card page in the login test gets the same check.

For the report, I'll keep a reference to the ReportViolationDialog instead of only asserting its type. At the end of the flow I call onCommitSuccess, idle the main looper, and assert that the dialog is no longer showing and that the centre is finishing. Doing this after the notice dialog and the switch-account request ensures that later dialogs don't hide a failure. It also checks that the commit path finishes the hosting activity, not just the dialog. I still need to see what onCommitSuccess does today to know whether this takes a code fix or only the test.

Alongside this, the personal centre test gains a cancel-account check. The row should be disabled until a phone is bound. Once one is bound, it should open a CancelAccountHtmlDialog loading the cancel-account page. Taken together, the tests should pin down five things: JavaScript is on, the exact download message, report commit closing both layers, the ball staying hidden after kick-out and destroy, and cancel account being gated on a bound phone.